The masked-background image callback still relies on helpers with unclear short names: a base class imported from `l7.c` and null-check and failure helpers on `qi.i_2`. That makes the code hard to read and out of step with the rest of the codebase. The callback should use the standard Kotlin `Intrinsics` checks and the current `c` base class, and behave exactly as it does now.

The callback fades the loaded bitmap using the fragment's `opacity`, decodes `R.mipmap.img_bg_mask` and asserts that it is non-null via `i_2.e(maskBitmap, "maskBitmap")`. It then overlays the two and applies the result to `llContent`. If `llContent` is null, it calls `i_2.l("llContent")` and then `throw null`. The problem is naming, not behaviour. From how they are used, `e` probably checks an expression result for null and `l` probably throws an uninitialized-property error. They map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and other classes are moving to those same calls. The superclass `c<Bitmap>` is now taken from `mg.c` instead of `l7.c`. I should check that `mg.c` has the same callback methods and generics, so the override still binds.

The messages stay the same, "maskBitmap" and "llContent", and the trailing `throw null` stays, because the helper only returns as far as the compiler can tell. As the existing comment says, nothing is recycled on the null path, and I am leaving that alone. A test should check two things. With a null `llContent`, it should throw an uninitialized-property exception that names "llContent". With a normal view, the masked background should still be set.